The help-services test types "report" into the search box and expects two specific FAQ titles. That expectation probably no longer fits the questions this user type has, so the test fails or checks the wrong thing. It should search with a term whose two matches are known.

The test first checks that the list shows every question from Backend.questions() where idTypeUser is 3, paired with its answer. It then types into etSearch, waits until rv has two children, and compares titles() with a fixed list. With "report" it expects "How do I send a report?" and "What if I miss a report?". The likely cause of the mismatch is that "What if I miss a report?" is not among the type-3 questions, or that "report" does not match exactly two of them. I still need to check that against the backend data rather than assume it.

I'd rather fix the search term than the filter code, because the filtering seems correct and only the test's assumption about the data is wrong. Searching "how" should match "How do I send a report?" and "How do I upload a document?". That also shows the match ignores case, since the query is lowercase and both titles start with a capital letter. The idleUntil wait on two children stays the same, and so does the email-click check. The test should pin down both the count and the order of the filtered titles.